The class for the account a raw contact syncs with is called `Account2`, a name with an unexplained numeric suffix that makes the contact model harder to read. It should be called plainly `Account` wherever it is used, with no change in behaviour.

The account type is `Account2`, holding `type` and `name` and built with type first, then name. `RawContact` stores one as its `account` field. `ContactMapper` uses it in two places. When writing a raw contact, it puts `account.toMap()` under "account" if one is present. When reading, it builds a new account only when both name and type are non-null and non-empty; otherwise the raw contact has no account. The suffix carries no meaning, so the fix is a plain rename to `Account`. I am not adding a type alias or keeping a wrapper for the old name, because that would leave two names for one concept.

The rename has to reach the class and its constructor, `RawContact`'s field and constructor parameter, and both spots in `ContactMapper`. Any other references probably still need a look. The argument order (type, name) must stay as it is. The empty-string checks and the null-account path stay as they are. A test should round-trip a raw contact with an account through the mapper. It should also check that a map with a missing or empty name or type gives a null account.